Refreshing a stored Xtream Codes playlist from the browse screens does nothing useful today: the whole sequence of login check, category fetch and live, movie and series stream fetch has no Java body behind it. Pressing reload should verify the account, pull the three category lists and the three stream lists from the server, and replace the stored data. Favourites and resume points must survive the refresh. The loading indicator should clear at the end, a connection failure should show the localized "no connection" message, and the last sync time should be recorded.

In BrowseFragment, loadCategories, continueLoading, display, onChannelsLoaded, onMoviesLoaded, onLoginResult, onLoadFailed and reload are all declared native, so the abstract screen has no Java behaviour for its refresh flow. onPlaylistRequestDone is also native, but it belongs to a different path and I am leaving it alone. There is no onCreate override either, so I also need to check where app, settings, realm/database and wordModels/messages get their values. The simplest fix is to set them in an onCreate here: PurpleApp.getInstance(), a new ApiClient(this), the session's realm, and WordModelsProvider's word models.

For the network side I add a small service() helper. It builds an EpgApiFactory.XcService from settings.getServerUrl(), and every call passes the stored username and password. Other screens already talk to the server through EpgApiFactory with Retrofit callbacks, so I use that rather than adding another HTTP layer. reload sets the loading flag, shows the indicator through A(true) and calls login. It checks user_info.auth in the body: auth 1 saves a LoginModel parsed with Gson and fires LoginResultCallback with 2, any other answer fires it with 0, and a transport failure fires it with 1. I still need to confirm that LoginResultCallback turns those codes into onLoginResult(true/false) and the failure path the way I expect. onLoginResult(true) resets retryCount and starts loadCategories. A rejected login only hides the indicator.

Categories are fetched as a chain run by one callback class with a kind of 0, 1 or 2. Live results go to setLiveCategories and then request VOD categories, VOD results go to setVodCategories and then request series categories, and series results go to setSeriesCategories and then call continueLoading. A null body is stored as an empty list rather than treated as an error. On failure the call is cloned and re-enqueued while retryCount is below 2, which gives two extra attempts. After that loading goes straight to continueLoading, skipping that list and any category lists after it, instead of stopping the whole refresh. retryCount resets on every response, so each step gets its own two retries. If the screen is destroyed, no retry is enqueued and continueLoading is not called.

The stream lists are fetched in sequence. continueLoading fetches live streams and hands them to SeriesPlaybackCallback along with the current EPGChannel rows and the session favourites. onChannelsLoaded fetches VOD and hands it to ListSyncCallback along with the stored movies, favourite movies and resume list. I am assuming those callbacks do the replace-and-restore and then move on to the next step; that still needs checking. onMoviesLoaded fetches series and handles them inline. It runs ReplaceAllTransaction with kind 2, reapplies each favourite series through FavoriteChannelTransaction, and restores each ResumeSeriesModel. It then stores the last sync time in seconds and, if the screen is not destroyed, calls display with the channels. display clears the loading flag and hides the indicator.

For errors, a null body or a failure on any of the three stream calls goes to onLoadFailed. That clears the loading flag and, only if the screen still exists, hides the indicator and shows messages.getNo_connection() as a short toast. Using getApplicationContext() for the toast avoids holding the activity.

Tests should run against a fake server and check several things. The call order should be login, live, VOD and series categories, then live, VOD and series streams. Auth 0 and a missing user_info should both stop after the login. A category call that fails three times should still reach continueLoading, and one that succeeds on a retry should not skip the next step. A null stream body should produce the toast and no sync time. Favourites and series resume points should still be there after the series step, the sync time should be set, and a destroyed screen should get neither a toast nor a display call.